The Room DAO implementations in the app.db.dao package are hard to read. In TripDaoImpl and its siblings, the insertion adapters name the statement parameter of bind with a single letter, f, which says nothing about what it is. The constructors also build AtomicBoolean objects and never store them, and they import classes that nothing uses. I want these classes cleaned up so that reading or editing the binding code is easy. Behaviour must stay the same: every column binds to the same placeholder index, and nulls, boxed values and converted locations are handled exactly as before.

TripDaoImpl has an insertion adapter whose bind method takes a SupportSQLiteStatement called f and an Object o, which it casts to TripInfo. It then binds 23 placeholders in order. Index 1 is the id, bound with bindLong, and the existing comment says nullif turns 0 into a fresh rowid. Most of the remaining indices up to 23 bind either a string or NULL. Origin, destination and lastLoc go through TripLocationConverter.toText first. distanceTravel and haltTime are boxed, so they bind NULL when null and bindLong otherwise. After the delete-all statement is set up, the constructor runs new AtomicBoolean(false) and throws the result away, and that is the only use of the AtomicBoolean import.

Nothing here is broken. The problem is readability. With a name like f, every one of the roughly fifty bind calls has to be read back against the method signature before it makes sense. The dropped AtomicBoolean looks like state that matters, but it is never assigned or read, and it has no side effect. A reader will wonder what it guards, and the honest answer is nothing. So I rename the parameter to stmt and delete the dead allocation and its import. The file has a blank line after the java.util imports; I remove that too so the import block stays tidy.

One option would be to add fields for the flags and wire them up. Nothing reads them, though, so that would only invent state with no purpose. Another option would be to fold the repeated null-or-bind branches into a helper. That touches every index and makes mistakes in placeholder order more likely, so for a readability pass I leave the structure as it is. The rename is purely lexical. The index passed to each bind call, the null checks and the converter calls all stay the same.

The same cleanup applies across the package. PaymentHistoryDaoImpl and NotificationDaoImpl get the same rename. PaymentHistoryDaoImpl, JsonArrayDaoImpl and AccountDaoImpl lose their dropped AtomicBoolean allocations; AccountDaoImpl has three of them, under a comment that admits none is stored. In JsonArrayDaoImpl I also rename the cursor index locals. _cursorIndexOfUrl becomes _cursorIndexOfLabel and _cursorIndexOfJSONArray becomes _cursorIndexOfItems, to match the label and items fields. I pass the type from JsonArrayTypeToken straight to Gson.fromJson, which means the explicit JSONArray cast and the Type and JSONArray imports can go. I need to confirm that items is declared in a way that lets the generic return type be assigned without the cast.

For edge cases, I check that the renamed bind methods still reach every index in both the null branch and the non-null branch. That includes the three converter temporaries in TripDaoImpl and the unconditional bindLong for the id. The existing comments in the file do not mention f, so they need no change. Since no other code uses AtomicBoolean after the cleanup, removing the import is enough, and I can let the compiler confirm it.

A test should insert a TripInfo where every nullable field is null and another where every field is set, then read both back through getAll. It should assert that nulls stay null rather than becoming 0 or empty strings, that origin, destination and lastLoc round-trip through the converter, and that an id of 0 gets a new row while a nonzero id replaces the existing one. Similar round-trip tests for PaymentHistory, including the paid flag stored as 1 or 0, and for the JSON array lookup by key would pin down that the other renames change nothing.